The home "For You" screen no longer compiles against the current phone-status and pre-registration APIs. The view model fetches the expo list by reading the device id through a getter call, and it calls the pre-register endpoint with a named argument the API no longer accepts. The screen should build again and keep sending the same device id and registration payload.

In HomeForYouViewModel, both the no-cache path and the stale-cache refresh path build the expo request map with `getPhoneStatus().getDeviceId()`. The phone status object now probably exposes deviceId as a Kotlin property, so the getter-style call no longer resolves. I will switch both places to property access. The map keys and the other values, email and purchaserContactId, stay as they are.

The pre-register flow calls `pregisterApi.beforeRegister(bean = bean)` twice. The first call happens only when the user is not logged in. The second happens after remindId and remindType are set, and its result id goes into MMKV under USER_INFO_PREGISTER_ID. The API's parameter now appears to be named `body`, so I will rename the argument at both call sites. I will leave the order, the double call and the login condition exactly as they are, because this task is only about building again, not changing behavior.

The fragment needs similar accessor adjustments and a product-type mapping, but those belong to that file. I should confirm that the `body` parameter takes the same bean type. A test should check that homeExpoList receives the same three keys as before, and that the pre-register id is still saved after the second call.